Several bridge calls that scripts make into native code break or hang in edge cases. The input dialog can be built from the script thread and fail. A failed payment request leaves its progress dialog on screen. Each timer call leaves a timer thread running after it fires. Saving user info crashes on a null argument. Reading the clipboard crashes when it is empty. When building a web post fails, the page is still posted and the script gets no answer. Each call should finish cleanly and always answer the script, so pages do not freeze and the app does not crash.

The input-dialog method builds a `CommonDialogFactory` on `AppManager.getAppManager().currentActivity()` and calls `create().show()` on whatever thread invokes it. Bridge calls from the script engine probably arrive on a non-UI thread, and dialogs must be built and shown on the main looper. I plan to wrap the build-and-show code in a `Runnable`. If `Looper.myLooper()` is the main looper, I run it directly. Otherwise I hand it to `AppUtil.runOnUiThread`. Running it directly on the main thread keeps that path synchronous and avoids an extra post. The inner listeners already use final locals, so they can be captured without change. I still need to check the imports for `Looper` and `ClipData`.

In the payment path, the catch block posts `T6_PAY_BACK` and calls back with an empty object, but it never dismisses the dialog. I plan to call `dissmissDialog(cbId)` there, matching how the method is spelled. The delayed-callback helper creates a `Timer` and schedules one task. Without a cancel, the timer thread stays alive after the task fires. Cancelling from inside `run` after `callBackToJs` is allowed and ends that thread.

`saveUserInfo` logs `obj.toString()` before it checks for null, so a null argument throws before the guard runs. Logging `String.valueOf(obj)` removes that. The clipboard read chains `getPrimaryClip().getItemAt(0).getText().toString()`. Any of those can be null: there may be no clip, the clip may have no items, or the item may have no text, as with a URI or intent clip. I plan to return an empty string in those cases so the script still gets a callback.

In the web post path, a failure while building `postData` is only printed, and `mWebview.postUrl` still runs with possibly partial data. I plan to call back with an empty `JSONObject` and return, which skips the post. Tests should cover these cases. The dialog is requested from a background thread and must not throw. A payment exception dismisses the dialog. The clipboard call returns "" when the clipboard is empty or holds non-text content. `saveUserInfo(null, …)` does not crash. A failure while building post data produces one callback and no post.